NotebookVisibilityListener reports the delete result by calling NotebookHomeActivity.access$5000, an unclear synthetic-style accessor. This does not belong in hand-maintained source and is hard to follow. The listener should pass its boolean straight to the activity's delete-finish handling, with the same observable behaviour as today.

Right now onResult(boolean z) forwards the flag through the static NotebookHomeActivity.access$5000(activity, z). Its name tells a reader nothing about where the flag ends up. The class comment repeats that name too. The real target is the activity's deleteNote(boolean), which logs, dismisses the loading dialog and handles the success case. deleteNote is private, so the listener can't call it directly. I'll widen it to package-private, since both classes sit in the ui.activity package. Then onResult can simply call activity.deleteNote(z). I'd rather do that than keep a named static bridge, because the bridge adds nothing over a direct instance call. The class comment also needs to name deleteNote.

The same clean-up is happening in the sibling classes: NotebookDialogBinder now calls onDeleteCanceled. Once nothing calls access$5000 it can go, but I still need to check for other users first. A test should check that onResult(true) and onResult(false) reach deleteNote with the same flag and still dismiss the loading dialog.